On the bank card change screen, two things go wrong. A loading dialog can stay on screen after a request comes back in a state the code doesn't handle. And the "重新发送" (resend) code button can be tapped again as soon as the countdown starts. The dialog should always close, and resend should stay blocked until the countdown ends.

Two separate defects here. In the result handling near the top, one branch dismisses the dialog and toasts `failReason`, but the enclosing `if` has no `else`. When the outer condition is false, nothing calls `dismissDialog()` and the spinner stays up. The fix is an `else` branch that calls `dismissDialog()`. I won't add a toast there, because no message is defined for that path.

In the countdown flow, the start callback sets the text to "重新发送(60s)" but sets `tvGetCode.isClickable = true`. That is backwards: the user can request another code, and probably start a second countdown, before the 60 seconds are up. The start callback should set it to false. `onCompletion` presumably makes the button clickable again, but that still needs checking. Both updates stay behind `isShow`. The collect comment should say "unclickable from the start", not "from the first tick".

A test should cover three things. The dialog must be dismissed when the outer condition fails. The button must be unclickable right after the countdown starts. It must become clickable again once the countdown finishes.